Several things in the object editor's base model behave wrongly. Create-object actions get the folder ID where the class ID belongs and the class ID where the object ID belongs. Ticking the approval box on the migration history page or in the save pop-up does not count as approval. A page saved by two models reports only the second model's result, so a failure in the first is lost. The editor does not pick up the object's current migration status. The security page gets the wrong community folder. After the save pop-up closes, the security page stays without its header and left navigation.

In the create path, the editor walks the object actions and calls OnCreateObject on each INewEditObjectActions with the owner, the session, m_nFolderID and m_nClassID. The actions probably expect a class ID and an object ID in those two slots, so every implementation receives shifted values. I will pass m_nClassID and m_nObjectID instead. I still need to check the interface declaration and a couple of implementations to confirm that order before I change the call.

IsMigrationApproved returns true only when m_nMigrationStatus is 2. The user can also approve on the migration history page or in the save pop-up, and that choice lives in the MigrationHistoryPluginModel, so the editor ignores it. I will keep the status check first and short-circuit on it. Otherwise I will ask the plugin model, fetched under "MigrationHistoryPlugin", whether its approval checkbox is checked. I should confirm that every editor built on this class registers that model. If one does not, the cast and call would fail where the old method simply returned false. Related to this, the start of the migration history page initializes the plugin's history for the class and object but never copies the current status back. m_nMigrationStatus can therefore be stale. Right after InitializeHistory I will set it from the plugin's current status.

SavePage has two branches that save through two models: "LocNames" with LocNamesModel and ObjPropModel, and "ObjectSecurity" with ObjectSecurityModel and PriorityDropDownModel. In both, the second assignment overwrites nPageStatus, so a failure (2) from the first model becomes success (1) whenever the second succeeds. I could stop after a first failure, but then the second model would not save its part of the form, and that changes behaviour. Taking Math.max of the two results keeps both saves and reports 2 if either returns 2. This depends on 2 ranking above 1. I will note that rule in the method comment. The other branches and the default of 1 stay as they are.

The community-folder walk is a plain logic error. When m_nFolderType is 1, the loop runs while nFolderID equals 1. That compares a folder ID with a type code, so it almost never runs, and the security model just gets the editor's own folder. The comment even describes that behaviour. What is wanted is the topmost type-1 folder above the editor, which is the community folder. I will track nFolderType, starting from m_nFolderType. On each pass I record the current ID, open the folder to get its parent, and then read the parent's type. When the parent ID is not positive I treat the type as 0, which ends the loop at the root. nLastCommunityFolderID then holds the highest type-1 folder. Each step opens the parent twice, once for its type and again on the next pass. I accept that for now rather than restructure the loop.

DoTaskOnComeBackFromSubEditor only forwards to ObjPropModel. The save pop-up shows the security page in a frame without header and left navigation. Once it closes, nothing restores them, so I will call SetShowHeaderAndLeftNav(true) on the "ObjectSecurityObjEditor" model there.

Tests should pin down several cases. One where LocNames saves with a failure and ObjProp succeeds, expecting 2. An approval ticked in the plugin while the status is not 2, expecting approval. A folder chain of two or three type-1 folders under a non-type-1 parent, expecting the topmost type-1 ID. A type-1 folder whose parent ID is 0, expecting the loop to stop there. A create action that records the IDs it receives. A round trip through the save pop-up that leaves the security page with its header and left navigation again.